The card number input component's public methods are being renamed, so the credit card data view no longer lines up with it and will break the build. The view should use the component's current API while behaving exactly as before: the CVV field's maximum length follows the card number, a CVV of the wrong length is rejected with the "insert a valid CVV" error on the number field, and the card type is still reported.

Right now `CustomCreditCardData` relies on four calls on `numberInput`. `setLengthListener` gives it a new max length, and it answers by dropping the last entry of `cvvInput.editFilters` and adding a fresh `InputFilter.LengthFilter`. `getCvvLength(getNumber(), indications)` is compared with the CVV text length in `getCVV`, and a mismatch sets the error on the number field and throws `CardErrorType.CARD_CVV`. `getCardTypeFor` backs `getCardType`. The component is probably getting new names for these (`setCvvListener`, `findCardId`, `findCardType`), so this caller has to move with it. I'm only swapping the call sites. The filter-replacement logic, its assumption that the length filter is always last, and the error handling all stay as they are.

The part I need to check is `findCardId`. Its name is unclear for a value that gets compared with the CVV text length. I have to confirm it returns the expected CVV length as an Int, and not an identifier, or the CVV check would accept and reject the wrong inputs. I also need to look for any other callers of the old names across the project. Tests should cover three things. A 3-digit CVV should pass and a 4-digit one should fail for a card that needs three, and the reverse for a card that needs four. The CVV max length should update when the number changes. `getCardType` should return the same strings as before.